In the browse-history screens (comics, topics, videos), checking rows in edit mode does not update the activity's remove button. The button never reflects whether anything is selected, so users get no cue that a removal is possible, or the button sits there active while nothing is picked. It should light up whenever at least one row is checked and go dark again once none are.

Today the adapter's per-row handlers, onComicCheckChanged, onTopicCheckChanged and onVideoCheckChanged, only write the new state into checkedStates at that position. Nothing outside the adapter learns about it. The fragments already hold a cancelState() LiveData on their view models that the activity probably watches to enable its remove button, but nobody feeds it from the checkboxes. I want the adapter to expose a nullable callback taking a Boolean. Each handler fires it with checkedStates.any { it } after storing the flag. Sending "any checked" rather than the single row's value matters: unchecking one row while others stay checked must keep the button lit.

A plain lambda property keeps the adapter free of view-model knowledge. It stays null-safe when no fragment sets it. It also fits how the fragments rebuild the adapter inside each paging collect: they assign the callback right after constructing it. ComicBrowseRecordFragment posts to fragmentViewModel.cancelState() and VideoBrowseRecordFragment to sharedViewModel.cancelState(). I use postValue because the handlers run from view callbacks and the collectors sit in coroutine contexts.

The existing notifyDataSetChanged path for checking or clearing everything still needs a look. Whether it goes through these handlers decides whether the button follows bulk toggles. A test should pin down the sequence check one, check two, uncheck one, uncheck the other, with the callback emitting true, true, true, false.